The main activity and the code around it refer to their collaborators by short, meaningless type names, so it is hard to see what the constructor is wiring up: the lifecycle, the saved-state registry, the activity-result registry, the lazy view model, the system bar styles and the compose root. I want those types, and the helpers that look up view-tree owners, to carry names that say what they are, everywhere they are used, including the tests. Behaviour must not change at all. This matters because anyone reviewing lifecycle or saved-state ordering has to decode every line first.

Right now MainActivity extends `ui` and builds its state in the constructor from types named `fd0`, `yl`, `o01`, `ri`, `ti`, `k01`, `zj` and `ra`. Then it checks `lifecycle.h` against `xc0.INITIALIZED` and `xc0.CREATED` before it registers the saved-state handles provider. In onCreate it fills two `ha1` bar styles, wraps a `q` content lambda in an `aj` and either reuses an existing `rj` under `android.R.id.content` or makes a new one. It also tags the decor view when `i40.j` or `o9.n` returns null. The comments explain the intent well, but the type names give no clue about it. So the reader has to map each one by hand before the comment about "past CREATED throws" means anything.

The need is readability, not a defect. Comments alone will not do: they drift, and every other file that touches these types would still read `xc0.RESUMED` or `new aj(...)`. Renaming the types themselves fixes every call site at once. I will use the names these roles usually have: ComponentActivity, LifecycleRegistry, ContextAwareHelper, SavedStateRegistry, ReportFullyDrawnExecutor, ActivityResultRegistry, SavedStateHandlesProvider, SavedStateHandleAttacher, ViewModelLazy, LifecycleState, SystemBarStyle, ScreenContent, ComposableLambdaImpl and ComposeView. The two static lookups become ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get. I am keeping the scope deliberate. Types whose role I am less sure of, such as `li`, `u01`, `a81`, `ga1`, `pi` and `s40` with its `O` and `w` helpers, keep their current names for now instead of getting a guess.

Only type and method names may change. The field names stay as they are (`f`, `g`, `h`, `a`, `b`, `c_2`, `o`) because tests read `first.f.h` and `first.g.b` directly. The byte kind arguments, the composable key 398593268, and the "androidx.lifecycle.internal.SavedStateHandlesProvider" key string all stay fixed. The order of work in the constructor also has to stay the same, since the CREATED check depends on it. The `instanceof ComposeView` reuse check has to name the same class that setContent creates, or an existing root would stop being reused.

The rename reaches beyond this file. The screen content class reads `ComposeView.LocalHost` and its Screen takes a ComposeView host. It also compares against the empty-slot sentinel, which I will reach as `Composer.Empty` instead of `wj.a`. SwitchBiAction uses the same sentinel, and its casts on `aj`, `bk0`, `q3`, `b31` and `jd1` get the matching new names. The static helpers it calls, `nk.a`, `yg0.g` and `r50.F`, get descriptive names too. MainActivityTest and ComposeFragmentsTest construct and assert on several of these types, so they follow along. I still need to search the whole project for any remaining references to the old names. The compiler should catch most of them, but reflection or string lookups would not show up that way.

Imports in MainActivity change to match. Once the renamed types are gone, the short imports for them become unused and should go, while the ones still in use (`ag0`, `c70`, `du` and so on) stay untouched.

For tests, the existing ones are the right guard, because behaviour must not move. The MainActivity launch test should still reach LifecycleState.RESUMED, show the activity as `g.b`, and keep one view model across a recreation. After destroy it should reach LifecycleState.DESTROYED with an empty view model store. The compose fragment tests should still pass captures through ComposableLambdaImpl and CompositionLocal unchanged. If all of those pass with no edits beyond type names, the rename has done its job.